The hall's search bar has no test. Nothing shows that a teacher can type a file's name into the search box on the hall screen and find their own disk file among the results. A regression there would go unnoticed, so the hall search needs a test that runs it end to end.

The cloud disk tests already sign in as teacher1, put files into user 10001's disk with putInDisk, and check lists with indexOf. None of them goes through the hall. On the hall, the search comes from the header's plus button, which opens a search field, and submitting the field should start another activity carrying the query as the "searchName" extra. I want to drive it the way a user does: click widget_header_plus, type into search_src_text, and fire IME_ACTION_SEARCH through onEditorAction. Building the search intent by hand would skip the wiring I actually care about.

The file name gets a nanoTime suffix so earlier runs cannot give a false match. The test should first assert that the started intent carries exactly the typed name. Then it opens that intent and waits until the results activity has a listView that contains the name. The results load asynchronously, so both checks on the results wait with Jobs.waitFor and do not assert right away. I am probably reusing HallActivity's own view ids, which still need a look.